Many view lookups across the app still cast the result of findViewById explicitly, such as the RelativeLayout notice view and its ImageView and TextView in NoticeBar. These casts are redundant with the generic findViewById, add noise and draw lint warnings. They should go, with behaviour left unchanged.

NoticeBar looks up its notice view once in the constructor, casting the result to RelativeLayout. Later it looks up imageView and textView inside that view with explicit casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared type. The same pattern appears in the adapters, activities and fragments, so I'm removing the casts the same way across all of them. I'm not adding helper lookups or view binding. A simple cast removal keeps the change mechanical and easy to review.

Runtime behaviour should stay the same. The unchecked generic cast still fails with a ClassCastException at the assignment, if the layout holds a different type. The existing null checks for tipImgView and tipContentView, which return -3, are unaffected. The main risk is compilation. Where the target type is ambiguous, for example a value passed straight into a method rather than assigned, inference may fail, so any such call site probably needs a look. A successful build is the real check, and the existing notice behaviour should stay the same.